Each Robolectric test class that needs the stub sticker web service repeats the same start and stop plumbing, and the failed-fetch catalogue test has to stop the server and build a fresh, never-started one just so teardown has something to stop. I want the stub service's setup and cleanup shared once across these test classes, so the tests hold only what they test.

Today CatalogueTest, DetailsTest and WhatsAppTest each keep a StickerWebService field, start it in @Before through TestSupport.startWebService and stop it in @After through stopWebService, which also clears the http.proxyHost and http.proxyPort properties. In failedFetchIsOnlyLoggedAndTheProgressStays the test stops the running server, builds a new StickerWebService that is never started so tearDown still has one to stop, sets proxyHost to 127.0.0.1 again, and points proxyPort at 1 so the fetch fails. That juggling exists only because the test owns the server's lifecycle.

I'll turn the start and stop pair into a JUnit ExternalResource inside TestSupport, held as a @Rule in each class. Its before() starts the server and sets both proxy properties; its after() stops it and clears them. The failed-fetch test then only overrides proxyPort to 1. The running server becomes unreachable through the proxy, and the rule still stops it and clears both properties afterwards. DetailsTest and WhatsAppTest keep a plain @Before for fetchFromHome, which should run after the rule has started the server. The existing tests should keep passing as they are, and the failed-fetch one should still see only a logged failure and the progress left showing.